The main screen never checks for app updates. Opening the app should check for a newer release in the background, at most once per the user's chosen check interval ("1D" by default). Users then learn about new versions without checking by hand. The check must not slow down startup, and it must not hit the network on every launch.

Right now MainActivity's onCreate sets up the drawer and the pager with PagesConfig.DEFAULT_CONFIG, then starts collecting the player's current song for the drawer header. Nothing in it ever reaches the update checker. The checker is getting a working path: an OkHttpClient request, a channel that yields a parsed VersionCatalog or closes empty, and the ignore_upgrade_date handling. The missing piece is a trigger. I'm adding a small helper, isUpdateCheckDue. It compares the current time against last_check_upgrade_time plus the parsed check_upgrade_interval, and anything unparseable falls back to one day. The activity calls it and, only when the check is due, launches MainActivityTask(this, 0) on Dispatchers.IO inside lifecycleScope. That keeps network work off the main thread and cancels it with the activity.

Gating in the activity is cheaper than always launching the task and bailing inside it. I still need to confirm that MainActivityTask with id 0 really is the update check, and that it writes last_check_upgrade_time after getting a catalog. If it doesn't, the gate never closes. Tests should cover intervalMillis for each unit, for malformed text like "" or "xD", and the due boundary, where an elapsed time exactly equal to the interval counts as due.